Applying a filter on the exhibitions list while an earlier filter request is still loading can leave both responses landing in the list, so results from the old filter show up alongside the new ones. Only the latest filter's results should appear.

Right now filterExhibitions resets _exhibitionsResponse to DataState.Idle and then launches a fresh coroutine in viewModelScope that collects filterExhibitionsUseCase with collectLatest. collectLatest only cancels work within a single flow. Each call starts its own independent collection, and nothing stops the previous one. If the user changes the filter quickly, the older request can still emit after the Idle reset and write its page into the same state flow. The screen probably appends pages, so the old filter's page gets added on top of the new one.

The fix is to hold the launched Job in a field, cancel it, and replace it on each call. That seems better than deduplicating results in the UI. The same pattern is needed in the other list view models that share this launch shape. In the ones with several filter functions, I am keeping a single request field. That means a filter on one list also cancels a pending filter on another list, and I should check that this is acceptable. A test should fire two filter calls back to back with the first response delayed and assert that only the second response reaches the state flow.